The device settings screen keeps the status LED state in a field called "read-only". The settings presenter reads and flips that flag when it shows and toggles the light switch. The name is misleading: anyone reading or extending the code would take it for a permission flag. The LED state should be stored and used under a name that says what it is, and behaviour should not change.

Right now the fetcher copies the LED status it gets from the device into `Device.setReadOnly`. The presenter passes `device.isReadOnly()` to `showLightSwitch` when it loads device info. In `toggleLed` it sends the inverse of that flag. Once the device confirms the change, it flips the flag with `setReadOnly` and updates the switch. So the field only ever holds the LED state, and its name and its "是否只读" comment are wrong. I'm renaming the field and its accessors on `Device` to `ledOn` / `isLedOn` / `setLedOn`. That is clearer than adding a separate LED field next to it and leaving a dead `readOnly` behind.

Every caller has to move with the rename: the presenter's load path, both places in `toggleLed`, and the fetcher. The comment on `toggleLed` and the Javadoc in `Device` about which fields get initializer values also need updating. The default in the initializer stays false. `Device` is a DBFlow model, so renaming the field probably renames its column. I still need to check whether the database needs a migration or whether a refetch from the device is enough. A test should check that the switch shows the fetched LED status, and that a successful toggle inverts and stores it.